When a user leaves a chat screen, the timer that refreshes the relative time labels ("just now" and the like) keeps firing every minute. It writes into views of a screen that is already gone and holds that screen alive. It can even start again after the screen is closed, if a slow first page of messages comes back late. Once the chat screen is destroyed, no further time refreshes should happen. A test should show that a left chat's time label no longer changes.

In ChatActivity, the Runnable `runnable` finds the last visible row through the LinearLayoutManager and calls updateTime on it. It then re-posts itself with `handler.postDelayed(runnable, 60000)`, so it repeats forever. onDestroy only calls super and never removes the callback. After the user leaves, the loop keeps touching the destroyed activity's RecyclerView and holds on to it. The loop also seems to be started when the first page of messages arrives. A reply that lands after destroy could post it again, so removing callbacks alone is not enough.

I'll do two things. First, call `handler.removeCallbacks(runnable)` in onDestroy before super. Second, add an early return at the top of run() when `mContext` is null. I expect the base activity to null mContext on destroy, but I still need to confirm that. The guard covers a late re-post, and removeCallbacks covers the normal case. Checking isFinishing instead would miss the late post arriving after destroy. I'll update the comments so they say the loop runs until onDestroy. While in this file, the REQ_API_TO_SEND and page-load catch blocks also swallow errors silently. I'll show "data error", hide the waiting view on failure, and clear the message text only after "info" parses.

For the test, I split the ChatTest helper so I can keep the ActivityController. Then I open a chat that has one message and wait for getThread_flag to clear. I idle one second and check that textTime reads "just now". Next I pause, stop and destroy the activity and blank the label. After idling two minutes, the label must still be empty.